The Pro app's event logger no longer builds against the updated shared logging and session API. The Adobe toggle, the session accessor and the parameter-map types it overrides have all changed shape. The logger should build again and behave exactly as before, so analytics events keep their entry point ID.

Today ProEventLogger turns Adobe on through `isAdobeEnabled`. It overrides `addStandardConsumerEventParameters` taking and returning `Map<String, Any?>`, and it reads the entry point through `sessionManager.get().session`. The base logger now probably exposes the flag as `adobeEnabled`, declares the override as `Map<String, *>` in and `Map<String, Any>` out, and the session manager exposes `getSession()`. All three spots have to follow. ProEventReporter and SessionLoggerManager need the same kind of adjustment.

For the parameter map I could filter out null values to satisfy the non-null return type. That would quietly change what gets logged, though. An unchecked cast followed by `toMutableMap()` keeps the copy exactly as the caller passed it, nulls included, and the caller's map stays untouched. The cast needs `@Suppress("UNCHECKED_CAST")`. "entryPointId" is still added as a string only when the session has a non-null entry point ID. A test should cover three cases. The returned map gains the ID when it is present and lacks it when it is null. Null values from the input are kept. The input map is left unchanged.